The theme and category panel at the bottom of the slideshow editor is out of step with the shared code around it. It still expects the old category-adapter callback, the old category-change listener, and the old background-task callback names. Its remote config, Realm and recycler calls use terse names like a(), b() and e() whose meaning is unclear, so nobody can safely check or change the theme-version and caching logic. The panel should build against the current editor and adapter interfaces and read clearly, while behaving exactly as it does now.

Today the view implements CategoryAdapter.OnCategoryClickListener from the video-editor UI package and reports its filter, subtitle, sticker, transition and theme choices through ChangeCategoryListener: onFilterSelected, onSubtitleSelected, onStickerSelected, onTransitionSelected, onThemeApply and onThemeSelected. Its background work goes through MainThread.Task with doInBackground and onPostExecute. The theme-version check holds a remote-config object with a terse type name and calls a(CACHE_EXPIRATION).a(task -> ...), then a(), e() and b("ALL_REQUEST_VIDEO_THEME"). The Realm cache write calls c, a, c and i on an instance from h.a.t.y(). None of these names say what they do. I can only work out the meaning from the comments and from where each call sits.

The cause is that the surrounding code has moved on. The category adapter now lives in app.music.adapter and takes its callback through setListener with OnCategorySelectListener. The sticker and chooser screens are being moved to the current listener and SDK names as well. So I am introducing ToolClickListener in app.slideshow.core.listener as the single contract for the editor's tools and pointing changeCategoryListener at it. The mapping is one-to-one: FILTER goes to onFilterClick, SUBTITLE to onTextClick, STICKER to onStickerClick, a transition to onThemeSelectedTransition, applying a theme to applyDownloadedTheme, and a downloaded theme to onThemeDownloaded(theme, 0L). The interface documents applyDownloadedTheme's second argument as a status where 0 clears the theme. I keep passing position, as before, so position 0 should still mean "no theme". I will check that against the switch cases. Whatever implements setOnChangeCategoryListener, probably VideoMakerActivity, has to implement the new interface, and its onMusicClick and onChangeDuration also need homes there.

I am not keeping an adapter shim that maps the old listener onto the new one. That would leave two names for every callback, which is exactly the confusion this work removes. For the unclear calls I use the readable APIs directly. The remote config becomes FirebaseRemoteConfig with fetch, addOnCompleteListener, activate, isSuccessful and getLong. Realm becomes getDefaultInstance, where, equalTo, findAll().deleteAllFromRealm(), commitTransaction and copyToRealmOrUpdate. The recycler scroll becomes smoothScrollToPosition and theme selection becomes themeAdapter.selectTheme. The MainThread callbacks become Callback with onExecute and onComplete, and the delayed apply uses postDelayed. On the activity, showProgress becomes showLoadingMessage and downloadTheme becomes showThemeDownloadDialog. The click helpers switch to ImageLoader.setOnViewClick. The user id for getThemeServer now comes from ImageLoader.getAppKey. That value needs a look to confirm it is what the theme endpoint expects.

The control flow must not shift. A late remote answer after timedOut is still ignored. activate still runs before the success check. The long value is still narrowed to int and compared with the local version, and a mismatch still triggers fetchThemesFromServer(true). The cache write is still two separate transactions: first delete the rows matching "id" = 1, then write the fresh list. The realm is still closed in finally. copyToRealmOrUpdate upserts, so a theme row that survives the delete is overwritten rather than duplicated. The activity null and finishing guards around the download dialog and onThemeDownloaded stay in place, as does the 500 ms delay before applying.

Outside this file, the activity, the adapter and MainThread all have to expose the new names. The sticker activity, sticker pager and chooser are being updated along the same lines.

A test should check each category routing with a mock ToolClickListener: FILTER, SUBTITLE, STICKER and a transition each reach the matching method. A downloaded theme should call onThemeDownloaded with 0L, and an undownloaded theme with no network should show the network message. A remote version that differs from the cached one should cause a server fetch. A response that arrives after the timeout must not fill the list twice. After a server load, the realm should hold the new themes with no duplicates.